ChatManager still depends on a project-local LRU cache class, the old `network` package path for RequestManager, and an event bus accessor with an unclear name, together with `setWhat`/`setResultCode` on its result event. The rest of the logic layer now uses the platform LruCache, the `net` package, `EventBus.getDefault().post` and `setEventType`/`setResult`. ChatManager should do the same, so it builds and its events reach subscribers the same way.

Right now ChatManager imports `com.brarano.app.logic.cache.LruCache` and `com.brarano.app.network.RequestManager`. At the end of its result handling it fills the event, sets `vid`, calls `setWhat(requestType)` and `setResultCode(resultCode)`, and posts through `org.greenrobot.eventbus.c_2.a().d(evt)`. The newer managers (BlackListManager, GameRecordManager, ShareManager) import RequestManager from `com.brarano.app.net`, set `setEventType` and `setResult` on BaseEvent subclasses, and post with `EventBus.getDefault().post`. ChatManager is out of step, and once the old names go away it will no longer build.

I'll move ChatManager onto the same names: `android.util.LruCache`, the `net` RequestManager, `setEventType`/`setResult`, and the standard EventBus call. I won't add adapters for the old names, since every other caller has already moved. I still need to check that `android.util.LruCache` provides the constructor and the get/put methods ChatManager uses, and whether it overrides `sizeOf`. The comment about `vid` staying null for unknown request types and failures still holds, because the post runs unconditionally. A test should check that subscribers receive the event with the request type and result code set, including after a failed request.